Some game settings have no effect when changed. Raising music volume from zero does not resume the track that is actually playing, and the mouse-button (type 5) and type 9 settings are stored where the rest of the client never looks. Each setting should take effect.

When the music volume changes from zero to non-zero, the settings handler in ColorTagHelper restarts playback using GameState.currentTrackId. However, SceneTile.setSelectedTile records the playing track in GameState.currentSelection, with the same -759346757 multiplier, and compares against it. So the restart probably reads a value that is never updated, and either does nothing or plays the wrong track. Similarly, type 5 writes GameState.mouseButtonSetting and type 9 writes GameState.privateChatSetting. The code that consumes these options probably reads Client.mouseButtonOption and Client.insertMode instead, the same way other state is moving to Client fields (friendCount, keepAliveCycles). I will point the writes at the fields that are actually read and keep the existing multipliers. I won't add syncing between duplicate fields, because that would keep two sources of truth.

Afterwards I still need to check that nothing else reads the old GameState fields, and then remove them. A test should pin down three things. First, raising the volume from zero calls playTrack with the id stored by setSelectedTile and clears musicPending. Second, setting volume to zero resets the worker. Third, the type 5 and type 9 values can be read back through the Client fields.